The login view models call LiveData and RxJava through short, meaningless method names such as `q`, `h`, `o0` and `k0`. Nobody can tell from reading them that a value is published to observers, that the loading-dialog transformer is applied, or that a request is started. This makes the login, country-list, registration, profile-completion and verification-code flows hard to review and easy to break when the libraries change. The code should use the libraries' ordinary public method names, with identical behaviour: the same values reach the same LiveData in the same cases, and requests are started and tracked as before.

In this view model every result is handed to observers through a call named `q` on a MutableLiveData: `loginResult` and `countryResult`. Every request except the country list and the token refresh is wired up with `h(new DialogTransform<>(activity))` followed by `o0(subscriber)`. The token refresh ends with `k0(resultSubscriber)`. It is unclear what these names are meant to be. From how they are used, `q` is a synchronous value set, `h` takes a transformer, `o0` attaches a subscriber, and `k0` attaches a subscriber and hands it back. The logic around them is easy to follow: success, failure and the incomplete-info path. The calls that actually matter are not.

The need is readability and being able to build against the real library APIs. I plan to switch to `setValue`, `compose`, `subscribe` and `subscribeWith`. I am choosing `setValue` over `postValue` on purpose. `postValue` would change timing: values would be delayed and coalesced, and the early-return path for `userInfoAbsence` would no longer deliver synchronously. Mapping `q` to the synchronous setter keeps the order of emissions exactly as it is.

That choice carries one constraint I have to check rather than assume. `setValue` must run on the main thread. The login, SMS and bind requests go through `DialogTransform`, which probably puts callbacks on the main thread, but I need to confirm it. The country-list request and the refresh call are subscribed without that transformer, so I also need to look at where their callbacks run. If either delivers on a background thread, `setValue` would throw. That would be a real problem, not just a naming issue.

The branches must come through with the same values. When the preference request fails with a result, `loginResult` gets a failed `ApiResponse` built from `result.getCode()` and `result.getMsg()`. With no result, it gets empty strings and an empty map. The `hasTimbre` override applies only on preference success. `countryResult` is set only when the result is non-null. `addDisposable((Disposable) subscriber)` stays wherever it is today. The refresh call keeps using `subscribeWith`, so its return value stays available, and no other handling changes.

The same renaming has to happen across the sibling view models so the module compiles as a whole. `RegistViewModel` gets `registResult` and its nested bind request. `PerfectInfoViewModel` gets `checkResult`, `createInfoResult` and `randomNickname`, including the deliberate `setValue(null)` emissions. The Kotlin `VerificationCodeViewModel` also needs adjustment: its `forceSend` property becomes `isForceSend`, the call goes directly to `LoginApi.sendVerifyCode` instead of through `.instance`, and the subscriber's type argument drops the nullable marker (`ResultSubscriber<SendCodeModel>`). Any Java callers of that property, and any other file still using the short names, need to be found and updated too.

Tests should pin down what observers see. For login: success yields an `ApiResponse` carrying the model with `hasTimbre` taken from the preference result. Preference failure with and without a result yields the two failure shapes. `userInfoAbsence` emits immediately without a preference call. The country list emits only for non-null data. For profile completion, null is emitted on both failure and error. Each subscriber except the token refresh's should also end up registered through `addDisposable`, so that clearing the view model cancels it.